Meeting-side components such as the display-rotation handler still take the generic `EventBus3` from the proguard package as their event bus. They should depend on the meeting component's own event bus type instead, so every meeting class shares one bus type and the meeting layer stops reaching into the generic proguard bus.

`ZmDisplayRotationBizHandler` takes `appContext`, `mainScope`, `sdk` and an `eventBus` typed as `EventBus3`, and it implements `ConfStatusListener`. The same constructor pattern appears in many meeting classes, including `TopbarFeatures`, `EventStatusManager`, `ScreenOnOffReceiver`, the share managers and several page controllers. They all need to move to the meeting-scoped bus together. If I migrate only some of them, whoever constructs these objects ends up holding two bus types for one meeting. So I am changing the parameter type in each class and importing the meeting bus, and leaving the constructor shape alone.

I am assuming `ZmMeetingEventBus` offers the post and subscribe calls this handler already makes with `CustomEvent`. I still need to check that. The construction sites also need a look, to confirm they now pass the meeting bus. A test should confirm that a rotation-triggered event posted through this handler still reaches subscribers on the meeting bus.